The meal payment screen has three problems. Swiping an article to remove it always takes out the first row of the list, not the one that was swiped. When cash does not cover the rest of a meal, the bonus share can come out negative, so ticket, cash and bonus no longer add up to the total. And if something fails after the payment is already stored, for example the receipt or the send service, the operator is told the transaction could not be saved. That invites a second, duplicate charge.

In the article adapter's click listener, the swipe handler calls removeArticleFromList(article, 0). It logs the right article but then removes position 0. The fix is to pass articleSelected.indexOf(article). This finds the swiped entry as long as Article equality picks out the clicked object. If two identical rows can exist, indexOf returns the first one. That row would look the same, but I still want to check how Article defines equals.

The split takes the ticket balance first, then cash, and gives the rest to the bonus. When the rest reaches or exceeds the bonus balance, the current code negates the amount by which it exceeds a non-negative balance, or the whole amount when the balance is negative. With a bonus balance of 0 and a rest of 0.5, it stores a bonus of -0.5, and the three parts no longer match the total. The intent is that the bonus absorbs whatever remains, even past its balance, down to the wallet minimum. So I drop that branch and keep bonus = remaining_total - cash, and I update the comment to say so. Whether the minimum is actually enforced before this point still needs a look. A test should bill a guest whose cash is 1 against a 1,50 total. It should then assert cash 1, bonus 0.5, and a bonus balance of -0.5 afterwards.

For the error path, the catch block always shows error_transacion_can_not_be_saved. I check whether DataManager already holds the transaction by its guid. If it does, the message becomes payment_confirm with the success icon, 11 instead of 13. The same check belongs in the recharge screen's catch block too, so both screens tell the operator the truth.